Both apps' account-screen tests walk through the same long login flow line by line. Each registers a fresh account, with a password mismatch first. Each then clears the stored account and signs back in, with a wrong password first. The two copies have already drifted: they use different nicknames and fill the fields in a different order. The gqedu copy also reads the "account" preferences file directly instead of going through the account service. I want one shared version of this flow that both tests use, so the login screens are checked the same way everywhere and a future fix happens in one place.

Today `loginRegistersNewAccountsAndSignsExistingOnesIn` in the gqedu test spells out the whole flow on `LoginActivity`. It types the account and taps next, then expects the first-binding dialog text and the nickname row. Next it types "新同学" with "pw1"/"pw2", expects "两次输入的密码不一致", fixes the repeat password and expects the screen to finish. After that it clears the "account" SharedPreferences and repeats the sign-in. That second pass expects "请输入您的密码", a hidden nickname row and "密码错误", and finally checks the stored username and a non-empty token. The pptedu test does the same with "小张" and a different typing order. The base class `AppTestCase` already holds `open`, `type`, `click`, `token()` and the account-service sign-in, so the flow belongs there as a generic method over the screen class. I will not keep a per-app copy.

With that method, the gqedu test gets the token back from it, checks `getUserInfo` with it, and then checks the username through `AccountService.username(context())` and that `token()` is non-empty. That lets me drop the `Context` and `SharedPreferences` imports. The pptedu test likewise keeps only `validToken` and the "token changed" check, and loses its `Context` import. One ordering change needs thought. The server calls on the returned first token now happen after the second sign-in, not before the sign-out. So the server probably has to keep that first token valid after a new login. I should confirm that before relying on it.

The shared method must keep every assertion from both copies. It should settle on one nickname and one typing order, and it should return the first sign-in's token. That way pptedu can still assert that re-signing-in issues a different token. What the tests pin down stays the same: the two dialog and toast texts, the nickname row's visibility, screens finishing, and the account stored after the second sign-in.